The travel web view binding stores and reads its view model through a field named `viewModel`. That does not match the view-model field naming now used by the other bindings being updated. The binding should set and read the view model under the field name its base class provides, so it compiles and binds the way its siblings do.

Today `setViewModel` assigns the incoming `TravelWebViewViewModel` to `this.viewModel`, sets dirty bit 0x2, and `executeBindings` reads `this.viewModel` into a local before checking mask 0x6. The sibling bindings are moving to `m`-prefixed fields such as `mViewModel` and `mTenantListViewModel`. So the field this binding touches is probably declared in the base `TravelWebViewBinding` as `mTravelWebViewViewModel`, and `this.viewModel` either no longer resolves or names the wrong thing. The fix is to point both the write and the read at `mTravelWebViewViewModel`.

I am renaming only the field reference. The local variable stays `viewModel`, so the rest of `executeBindings` keeps working, including passing a null view model to the toolbar. I still need to check the base class declaration and any other uses of `this.viewModel` in this file. A test should set a view model, run bindings, and confirm the toolbar gets the same instance, with null passed through unchanged.